The recorder callback does not line up with the chat view model. Its constructor sets fields before calling the superclass constructor, which the compiler rejects. It also reads and clears the view model's audio file through an outdated field name, while the code that starts recording now stores the file elsewhere. Stopping, transcribing or discarding a voice recording has to use the same file reference that starting it stored.

RecorderCallback currently assigns `variant` and `$recorderViewModel` and only then calls `super(0)`. Java requires the superclass constructor call to come first, so the call has to move to the top, followed by the two assignments. In the transcription path the callback takes the file from `chatViewModel.outputFile`. In variant 2, when the UI state still shows recording, it discards `streamJob` if one is present and then sets `streamJob` and `outputFile` to null. The code that starts recording now assigns the new file to `chatViewModel.recordFile` once setup has succeeded, and AmplitudePoller now reads the recorder through `streamJob`. So the field name this callback uses no longer matches the view model's.

I'll rename both uses to `recordFile` and update the nearby comments so they describe the view model's recordFile and the recorder's own outputFile. I won't add any fallback, because the comment already says both a usable file and this reference are required. Variant 2 should keep clearing both fields even when no recorder is attached. A test should start a recording, stop it, and confirm transcription gets the same file that was stored. It should also confirm that discarding leaves `streamJob` and `recordFile` null.